When a game in the selected list is dragged past more than one other game in a single step, the saved order can differ from what the list shows. The order sent by saveGames should always match the order the user sees after dragging.

Today onMove exchanges the two elements in activity.selectedGames with Collections.swap and then calls notifyItemMoved on the adapter. Those are different operations. A swap only exchanges the two end positions, while notifyItemMoved tells RecyclerView that one item was pulled out and reinserted, shifting everything in between. For neighbouring positions both give the same result. When ItemTouchHelper reports a target more than one slot away, which can probably happen during a fast drag, the backing list and the displayed list diverge. saveGames then sends an order the user never saw.

I can do the move in the backing list as remove(from) followed by add(to, item), so the list matches what notifyItemMoved describes. I also read both adapter positions once into locals so the list update and the notify call use the same indices. Moving an item onto its own position leaves the list unchanged, and adjacent moves behave exactly as before. The method still returns false. A test should move the item at 0 to position 2 in a four-item list and check that the first three come out as second, third, first, with the fourth untouched.